OrgInfoAdapter hides row icons by passing the bare number 8 to setVisibility, so a comment is needed to explain what 8 means. The same pattern appears elsewhere in the UI code. The value should read as the platform's named visibility state, so the meaning shows in the code itself.

In OrgInfoAdapter, the icon is hidden on TYPE_TITLE rows and on TYPE_NONE rows with img.setVisibility(8). The title branch carries a comment saying 8 is View.GONE, and the TYPE_NONE branch has no comment at all. Behaviour is correct, since GONE makes the icon take no space. The problem is readability: a reader has to know or trust the constant's value. I'll pass View.GONE instead and cut the comment to what still adds meaning, that the icon takes no space. The file probably already imports View for the row view type, but I should confirm that. The title sizing, the HTML text and the clickable handling stay unchanged.

The value is identical, so runtime behaviour cannot shift. No test beyond checking that title and TYPE_NONE rows still hide their icon is needed. OrgDetailAdapter has the same two calls and gets the same edit. The sibling literals go at the same time: ColorDrawable(0) in ConfirmDialog and LoadingDialog becomes Color.TRANSPARENT, and mode 0 in FetchTask's getSharedPreferences call becomes Context.MODE_PRIVATE. Each needs its import.